This coupon screen under com.a3733.gamebox.ui.coupon.mine still imports RxBus, the dialog and toast helpers, the navigator, ClickUtils, DensityUtil, UserManager and AppSettings from package paths that the project no longer uses for them. Those shared classes now have a single home, so the screen should point at it, compile against it and behave exactly as before.

The file pulls its helpers from app.rxbus, app.utils, app.manager and app.display. Other files in the project are being moved onto bus.RxBus, util.* for the helper classes (LoadingDialogUtil, ToastUtils, ActivityNavigator, ClickUtils, DensityUtil) and manager.* for UserManager and AppSettings. This screen has to follow, or it will fail to build, or it will bind to a second copy of RxBus that no longer shares events with the rest of the app. I'm changing only the import lines. The class names stay the same, so no call site in the body should need to change.

I'm leaving the imports that aren't part of this move alone. app.api.ApiManager, ApiCallback, ApiEndpoints2, app.adpopup.ActionRouter2 and app.display.WindowUtils stay where they are. WindowUtils stays even though DensityUtil leaves the same package. I still need to check that util.DensityUtil and the manager classes have the same method signatures this file uses. The check that matters is that the project compiles and that events posted on bus.RxBus elsewhere still reach this screen.